Logging in the loading collectors and related screens goes through an unclear helper, `a_2`, whose methods `e()`, `d()`, `c()` and `b()` don't say what they do. That makes log calls hard to read and maintain. Route these calls through Timber so their intent is obvious.

Right now the Xstream login collector guards each debug message with `a_2.e() > 0`, then calls `a_2.d(...)` for the loading and success states. On error it calls `a_2.c(resource.message)`. Judging by how they are used, `e()` returns the number of planted trees, `d` is a debug log, and `c` logs an error. That is probably Timber's API hidden behind opaque names. The `login refused` mapping for `auth == 0` and the profile reset on error should stay exactly as they are. Only the logging calls change.

I'll import `timber.log.Timber` and swap `a_2.e()` for `Timber.treeCount`, `d` for `Timber.d`, and `c` for `Timber.e`. I'll keep the `treeCount > 0` guard so the message string isn't built when no tree is planted. The same swap has to happen everywhere `a_2` is used: the auth and category collectors, the Stalker user-info fragment, the Java `LiveDataObserver` (which calls `treeCount()`), and the movie search, where `b(msg, null)` becomes `Timber.d`. A quick test should check that each state still logs at the right level and that the error path still marks the profile as logged out.